Our hand-written data-binding classes compare against, and notify with, bare integer variable ids such as 6, 63, 65 and 66. Whenever the generated id table shifts, `setVariable` silently stops matching. The binding classes should stay correct when variables are added or renamed.

ProfileChallengeItemListBinding's `setVariable` checks `6 == variableId` to decide whether the value is the challenge, and `setChallenge` calls `notifyPropertyChanged(6)`. A comment beside the check explains that 6 is the challenge id. Nothing ties that 6 to the generated BR table. If the table is regenerated with a new variable sorted in earlier, the number points at something else. Then `setVariable` returns false for the real challenge and the wrong property gets notified. Nothing fails at compile time.

I'll reference `BR.challenge` in both places and import `com.application.krikey.BR`. The now-redundant comment goes. The same fix goes across the other binding classes: `BR.viewModel`, `BR.user`, `BR.viewmodel`. Note that the shop binding uses lowercase `viewmodel`, so its 66 differs from the 65 used elsewhere. That probably needs checking against the layout variable name. A test should set each variable through `setVariable` with the BR id and confirm it returns true and the setter runs. An unknown id should still fall through.